Table files pulled down by the resource service are decoded and re-written in the platform's default charset. This garbles accented characters when the platform default is not ISO-8859-1, which is the charset the tables are later read in. The written file should keep the content's characters intact whatever the platform locale. Separately, a status with no code should be stored as an empty string, not null.

In the table download, the byte content goes through a BufferedReader over an InputStreamReader built without a charset. Each line gets the platform line separator appended, and linea.getBytes() writes it with no charset. So decoding and encoding both depend on the JVM default. The tables are read in ISO-8859-1. On a platform that defaults to UTF-8, a byte such as the Latin-1 for "ñ" is not valid UTF-8, decodes to a replacement character, and comes out as different bytes. I'm pinning both sides to ConstantesBase.JUEGO_CARACTERES_ISO_8859_1. ISO-8859-1 maps every byte to a char and back one-to-one, so the bytes round-trip exactly, apart from line endings. Those still become the platform separator on every line, including the last, and I'll keep that and update the comment. I could copy the raw bytes instead, but that would drop the line-ending normalisation. The sibling ServicioRecursosImpl classes need the same fix, including the one that builds lineaISO through a default-charset String.

In tratarEstado, setEstado currently receives estado.getCodigo() as is, which may be null. The code itself already treats null and empty alike through StringUtils.isEmpty. Wrapping the value in StringUtils.defaultString stores "" instead, so later readers of the estado don't have to handle null. A test should feed bytes above 0x7F and a trailing line with no newline, then check the written bytes under a non-Latin-1 default charset. A second test should check that a null code is stored as "".